After a phone-code login, the login screen closes right after the user-info request is sent, before the answer comes back. If that request fails or returns an error status, the user sees a toast but lands nowhere and has to start over. Empty user data also crashes the flow. The screen should stay open until login fully succeeds, and show a clear message instead of crashing. The resend countdown should stop when the screen goes away.

Today onUserData dismisses the tip dialog, cancels mCountDownTimer, saves the token and enqueues userinfo(). Then it calls finish() straight away, so the callback always runs on a screen that is already finishing. On a non-200 code, a status other than 10000, or onFailure, the toast appears over nothing and the user has no login screen to retry from. On success, getData() is used directly: a null Userinfo gets serialised and then getSmoke_time() is called on it, which throws. The teardown method only unregisters the presenter callback, so a countdown still running when the screen is destroyed goes on ticking against a dead view.

I'll move the finish() call into the success branch, after the smoke_time check has started either FristSetActivity or MainActivity, and cancel the timer there too. Then every failure path leaves the screen in place and the countdown keeps running, which rate-limits resends as before. Before touching the data I return early with the toast "数据为空" if it is null. The timer is cancelled in teardown as well, so a screen closed any other way doesn't leak it. I call cancel without a null check, so I need to confirm mCountDownTimer is always created before teardown can run. The password login screen gets the same null guard and finish-on-success handling, and the splash screen gets the same null guard, so the flows stay consistent. Tests should check four things: an error status or failure leaves the activity not finishing, null data shows the toast and stays, success navigates and then finishes, and destroying the screen stops the timer.